Refreshing the review list in the search screen modifies the `reviews` backing list from a background thread. It also crashes if the fragment's view is gone when the search finishes. The list should only change on the UI side, and a late result should be skipped quietly rather than crash.

Right now `refreshList` launches a coroutine and does the search and the list update inside `withContext(Dispatchers.IO)`. That includes clearing `reviews` and adding the search results, so the adapter's backing list changes on an IO thread while the RecyclerView may be reading it. Afterwards the coroutine calls `requireView()` to notify the adapter. If the user leaves the screen while `viewModel.search` is still running, that throws IllegalStateException. I want the IO block to only compute and return the result, returning null when `date` is null. The clear and addAll then happen back on the launching dispatcher, and only when the result is non-null.

A null date still leaves the list untouched while the adapter is notified, which matches the existing comment. For the notify I'm using `view?` with safe calls instead of `requireView()`, so a destroyed view just skips the redraw. A test should check that `reviews` is filled with the search results. It should also check that a search finishing after the view is destroyed does not throw.